Across the app, transient feedback is reported through a tangle of overlapping helpers: plain errors, successes, generic messages, error snackbars, action snackbars, indefinite snackbars, plus a separate snackbar utility class. The same kind of message looks and behaves differently depending on which helper a screen happens to call. In the bus tracker list, the "no history", "request cancelled" and cancellation-failure messages should use the app's single consistent dismissible snackbar, matching the rest of the app.

Right now BusTrackerListAdapter reports three outcomes through two different ShareHelper calls. When a request has an empty getStudentCommuteHistoryList it logs and calls showError with R.string.error. When a ride-change cancellation succeeds, it removes the row, notifies, updates the fragment's empty view, and calls showSuccess with R.string.request_cancelled. The unsuccessful-response branch and onFailure both call showError again. The split between error and success presentation is really just naming, since each is a short message the user acknowledges.

The rest of the codebase is moving to a small, clearly named set: showSnackbarWithOk for a message with an OK dismiss, showSnackbarWithAction and showIndefiniteSnackbarWithAction when there's a real action like retry, and dismissSnackbar. None of these adapter messages offer a retry, so showSnackbarWithOk is the right fit, not the action variant. I keep the strings, log lines, and the order of list removal, notifyDataSetChanged, and updateEmptyView exactly as they are, so only the presentation call changes.

Other call sites also need updating: the medical care fragment, the PDF callbacks, login, the channel book fragment and its comment callback, and the bus location callback. Any remaining callers of the old showError, showSuccess and showMessage names still need a look before those helpers can go. A test should check that each of the three paths shows a snackbar with the expected string, and that after a successful cancel the row is gone and the empty view is refreshed.